The marker icon cache refers to the Maps SDK through opaque names like com.google.android.gms.maps.model.a_2 and b_2.a(...), which hide what it does. Using the SDK's public bitmap descriptor types, the cache should still return one icon per request status.

MarkerIconCache lazily builds a HashMap keyed by request status. On a miss it picks a drawable resource id and turns it into a map icon through the call b_2.a(icon). It then stores that icon in the map and returns it. Because the value type and the factory go by unclear names, nobody can tell these are bitmap descriptors made from a resource. The same kind of unclear naming runs through the surrounding code, RequestClusterRenderer among it, which builds on DefaultClusterRenderer. So I'm moving to the public Maps API names, not keeping the fully qualified odd ones.

I type the map and get() as BitmapDescriptor and build the value with BitmapDescriptorFactory.fromResource(icon). The lazy init, the choice of resource per status and the caching all stay as they are. Callers that use the returned icon, likely in the cluster renderer, have to expect BitmapDescriptor, so they need a check. A test should confirm the same instance comes back on a second get for the same status.